The preferences provider's property names do not match what they hold. `account` returns the centers cache dates, `payments` returns the account token, and `location` returns the account name. Anyone reading the zone repository's cache code is misled into thinking it stores account data. The properties should be renamed to say what they hold, and every caller updated.

In the zone repository, the centers fetch and cache check go through `geoPreferences.account`. The last-modified date is read only when `geoCenterRepository.getAll()` returns non-empty data. It is then sent with `fetchCenters`. The expiration date is read to decide whether the cache has expired. `saveLastModified` and the expiration setter write these values back only when the header or date is non-null. In the provider, `account` is just `sharedPreferences.centersStore`, a `CentersStore`. So the name is wrong, not the behaviour.

I'm renaming at the interface so each name states its contents. `account` becomes `centersCacheDates`, `payments` becomes `signedInAccountToken`, `location` becomes `signedInAccountName`, and so on. I'm not adding aliases or wrappers. The backing stores stay the same, so stored values carry over and nothing needs migrating. In this file, only the four `account` uses change. The null and empty guards stay as they are. The other renamed properties have callers in other files, and I still need to find and update them. A rename is mostly checked by the compiler. Existing repository tests should still show that the last-modified value goes to `fetchCenters` only when centers exist, and that a null header leaves the stored value alone.